The feedback mail intent in FeedbackSendListener spells out its action and extras as raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". Nearby code does the same with a bare flags number. These literals are hard to read and easy to mistype. They should use the platform's named Intent constants, with no change in behavior.

Right now the listener builds the mail intent with the literal action string "android.intent.action.SENDTO". It puts the recipient array, subject and body under literal extra keys, and sets the data to "mailto:". It resolves the intent against the package manager before starting it. The strings work, but a typo in one of them would fail silently: the mail app would open with an empty field and nothing would warn. Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold exactly these values, so switching to them changes nothing at runtime. It also lets the compiler catch misspellings.

I only swap the literals. The mailto data, the resolveActivity check and the comment about dismissal stay as they are. The same cleanup applies to the ACTION_VIEW strings in RateAppDialogFragment. It also applies to the 268468224 flags in SplashRedirect, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test could check that the built intent's action and extras match the constants and carry the same values as before.